The "UiUi" teleport sends a player to another player's coordinates, but it ignores dimensions. If the target is in the Nether or the End and the caller is in the Overworld, the caller lands at the target's x/y/z in their own dimension, often inside stone or in the void, not next to the target. The quick return within the 5-second window has the same problem: it restores the saved coordinates but not the dimension the player came from. Teleporting to a player and returning should work across dimensions, and the return should bring the player back to the exact world they left.

Right now the forward teleport calls `m_6021_` on the player with the target's three coordinates. That moves the player only within their current level. The return path does the same with the saved `BlockPos`, offset by 0.5 on x and z. The only saved return state is `returnPos`, plus `teleportTimestamp` for the return window. Nothing records which level the player was in, so a cross-dimension return has nothing to go back to.

The fix is to use `ServerPlayer`'s level-aware teleport, `m_8999_`. It takes a `ServerLevel`, the coordinates, and yaw/pitch. I pass the player's own `m_146908_()`/`m_146909_()` so the facing direction stays as it is. For the forward jump the destination level is `target.m_9236_()`, cast to `ServerLevel`. That cast is probably sound, since the target comes from the server's player list, but it is worth confirming how `target` is obtained. For the return I need the origin dimension, so I add a parallel map keyed by UUID that holds a `ResourceKey<Level>`. I store the key instead of the level object so the map never holds a reference to a level, and I resolve it back through the server (`f_8924_.m_129880_`) when the player returns. I keep a separate map rather than bundling the data into a record because the position and timestamp maps already follow this style.

Every place that clears `returnPos` also has to clear the new map: the successful return and the timed-out branch. I also write to it at the same point where `returnPos` is saved. If the maps drift apart, a later return could pair a fresh position with a stale dimension. One edge case is that `m_129880_` can return null if the dimension no longer exists. That is unlikely for vanilla levels, but a modded dimension could be unloaded. The return would then pass a null level to `m_8999_`, so I should consider guarding against it. The sound plays after the move via `player.m_9236_()`, so it picks up the new level automatically.

Tests should check several cases. An Overworld player teleporting to a Nether player ends up in the Nether at the target's coordinates. Using it again within the window puts them back in the Overworld at the saved block centre. A same-dimension teleport still works. After a timeout, no stale dimension remains to affect the next teleport.